When WebSocket extension negotiation is enabled, the client parses the server's extension response header but then ignores it. Which requested extensions are kept no longer depends on what the server actually agreed to. Extensions should be kept or dropped according to the server's response, so both sides use the same set.

Today, when negotiateExtensions is true, the code builds extensionHeaders from the server header. It splits the header on ',' into entries, then each entry on ';' into a name and trimmed parameters. Then it filters call.attributes[BLE_COMMAND] with it.d() and never passes that parsed list in, and the comment says outright that the parsed header is not used. So the keep-or-drop decision for each requested extension is made without the server's answer. The client might then activate an extension the server rejected, or fail to reason about the parameters the server chose. The name d on the extension type is unclear. It probably corresponds to the client-side negotiation hook that accepts the server's protocol list.

The fix is to pass extensionHeaders into that filter and update the comment to match. I pass the parsed list rather than the raw header so each extension gets structured names and parameters. Other implementers of d probably need their signature checked so they accept the list. When negotiation is off, the result stays an empty list. A test should cover a server that acknowledges only some requested extensions and pin down that only those survive, including an empty or absent header.